If the signaling connection drops while a login to the media server is still in progress, the client gets stuck. Later calls to connect do nothing, because the client still thinks a login is underway, so the user never reconnects without restarting. Any disconnect should leave the client able to connect again, while the automatic reconnect stays the only path that opens a socket during its own wait. Separately, the send and error paths can crash when the socket reference is replaced or cleared by another thread between the null check and its use. They should simply skip or report instead.

Today `isLoggingInMs` is set when `connect2MS` opens a socket and cleared on successful login. `disconnect2Ms` clears it only when `isLoginMs` is already true. So a disconnect that comes after the socket opens but before login completes leaves `isLoggingInMs` true. The field's own comment says `connect2MS` then does nothing, and nothing else in this class resets the flag short of a successful login that can no longer happen. That is the stuck state.

The fix is for `disconnect2Ms` to clear `isLoggingInMs` unconditionally, next to `isLoginMs`. A disconnect means no login is in flight any more, whatever stage it had reached, so tying the reset to `isLoginMs` was wrong. I'd rather do this than add a timeout or a separate "login aborted" path, because the disconnect is the one place that knows the socket is gone.

That change has a side effect on the reconnect timer. Its `runnable` calls `disconnect2Ms()` and then sleeps for 3000 ms before reconnecting. With the unconditional reset, the flag is now false for those three seconds, so a `connect2MS` call arriving during the sleep would open a second socket alongside the one the timer is about to create. To keep the timer as the sole owner during its wait, I set `isLoggingInMs = true` right after the disconnect inside the runnable. I should check how the rest of that runnable reconnects. If it goes through `connect2MS` and that method bails when the flag is set, the timer would block itself, and it would then need to call the socket-opening step directly. The field comment also gets updated to say the timer sets the flag too and that disconnect always clears it.

The second problem is that `wsClient` is read several times in `sendForwardMsg2Ms`, `sendOfferSdp`, `sendLocalIceCandidate` and the `onWebSocketError` handler. It is probably reassigned or nulled from other threads, such as the socket callback thread and the reconnect timer. So a check like `wsClient != null && wsClient.getState() != null` can pass and then the next dereference can hit null or a different client. I'll copy `wsClient` into a local `OkWebSocket client` once per method and use only that. In `sendForwardMsg2Ms` I'll also read `getState()` once into a local, so the log, the CONNECTED comparison and the `reportError` message all see the same state. The behavior stays as it was: send only when CONNECTED, otherwise report "ms已断开 state = …". In the error handler, `reConnectMsTimer.start(5000, 10000)` still fires only when a client exists and is not CONNECTED.

Edge cases include a disconnect with no socket ever opened, which now just clears both flags harmlessly. There is also a disconnect after a full login, which behaves as before. And a send can race with the timer swapping the client; the local copy may send on a socket that is being torn down, which at worst drops the message rather than throwing. The local copies don't make the flags atomic, so truly simultaneous `connect2MS` calls remain a separate concern.

Tests should cover four cases. The first is a disconnect after the socket opens but before login, followed by `connect2MS`, which must open a new socket. The second is a `connect2MS` call during the timer's sleep, which must not open a second socket. The third is `sendForwardMsg2Ms` with a non-CONNECTED state, which must report the error and not send. The fourth is `wsClient` being nulled concurrently with sends, which must not throw.